The captcha observer still gets `UCVerifyCaptcha` from the old `com.platform.usercenter.sdk.captcha` package. Its `CaptchaPageResponse` already comes from `com.platform.account.captcha`. Captcha handling is being consolidated there, so this observer should use only the account captcha module. The dialog must still open and return its result as before.

Today the observer parses the captcha HTML with `CaptchaPageResponse.parserJson` from the account package. When the result is non-null, it fetches the singleton via `UCVerifyCaptcha.getVerifyCaptcha()` from the usercenter SDK package and calls `startCaptchaDialogActivity`. It passes the fragment's context, `mWeakHandler.getHandler()` and the parsed dialog size. The response type and the launcher now come from two different packages. The account-package `UCVerifyCaptcha` is reached through `getInstance()`, not `getVerifyCaptcha()`. The other callers being migrated in the same sweep follow the same pattern.

I only repoint the import and switch the accessor to `getInstance()`. I keep `startCaptchaDialogActivity` with the same arguments. The other callers are moving to `openDialog`, so I still need to confirm the account class accepts this call as written. The null-entity path stays as it is. A test should check two things. A parsed captcha page must open the dialog and send its result to the observer's handler. An unparseable page must open nothing.